The soil-fertility parcel mapper opens two prepared statements for every parcel it classifies and never closes them. Only the result sets get closed. Over a large map run, the open statements pile up on the shared connection. Each statement should be released once its query has been read, whether the lookup finds a row or not.

In MapParcelBySoil, the first statement looks up par.dataid by upi, with the filter joined on. The second reads soilfertilitytype for that dataid. Each executeQuery sits in a try-with-resources block, but only the ResultSet is declared there. So both PreparedStatement objects stay open until the connection closes, or until the driver gets around to cleaning them up. That happens on every call, and the early return when no row is found leaves them open too.

The smallest fix is to list the existing variable in the resource header, as try (ps; ResultSet rs = ...). The project needs Java 9 or later for this form. The variables are already effectively final. Resources close in reverse order, so the result set closes before the statement, and both close on the early return and on a thrown exception. I could also move prepareStatement into the header. I'd rather keep setString and setInt ahead of the try and make the same one-word change in the sibling mappers. A test should check that both statements are closed after a call, both when a row is found and when none is.